Requests to the backend are built from bare numeric codes such as "1077" scattered across activities. Nobody can tell which endpoint a call hits, and a changed code means hunting through every file. Each request should name its endpoint readably, from one shared place.

Right now getData resets the page index for the current listType when needed. It then builds a Requests with the literal string "1077", attaches req as params and posts it through MyHttp with myStringCallback. The literal says nothing about which service it calls. The same pattern repeats elsewhere: "1012", "1028", "1046", "1032" and others. "1028" alone appears in at least three activities. That duplication is the real risk, because a renumbered endpoint has to be found and fixed by hand everywhere.

I'm replacing each literal with a named constant from the Urls class in com.jc.ydqd.values. I prefer one class of constants over per-file private constants, because the codes are shared across screens and belong in one place. Here "1077" becomes APP_GET_APPLY_LIST_BY_QUEUE_AND_TURNTABLE, and this file needs the import. The constant's value must stay exactly "1077". Tests, or a quick check, should confirm that each Urls constant keeps the old string so requests don't change.